The corporate membership presenter no longer fits the shared presenter base and the response model, which now expose the request map, the success flag and the message as nullable Kotlin properties. It should compile and behave as before.

The presenter stores its enqueued call by calling getRequestMap() and setting key 0. onDestroyPresenter iterates getRequestMap() and cancels each call that is not already cancelled. The base presenter probably now exposes requestMap as a property, which is how the appointment, booking and send-message presenters use it. I will switch to requestMap in both places. Storing the call at key 0 and the cancel loop stay the same. The response body's message is now a nullable String. onAdded probably takes a non-null String, so on success I assert message with !!, as the showMessage branch already does. This matches the existing comment that a null body, flag or message throws. The other presenters need the same property-style edits.

I am choosing an assertion over a fallback string. A fallback would silently hide a malformed success response, and no other path in this callback masks nulls. The edge case is a success response with no message. It now throws inside onResponse instead of passing null on. A test should pin three things. A success body with a message calls onAdded with that text. A failure body calls showMessage with it. After onDestroyPresenter, the call stored at key 0 is cancelled.